The self-built panel is driven from the main content fragment and the main menu dialog. Its visibility-switching and focus calls carry names that say little about what they do. The callers should read accurately with no change in behaviour, so that the panel's show/hide and focus handling stay easy to follow.

Today the main content fragment turns the panel on with setActive(true) after wiring setOverStep. It turns the panel off with setActive(false) just before it is removed from its parent and advContainer is hidden. On a key path it calls requestContentFocus when advView is visible and returns true. The menu dialog follows the same pattern: setActive around setOverStep and removal, and hasContentFocus to decide whether to send focus back to categoryList. The problem is naming. "Active" does not say that the flag follows the panel being visible, and "content focus" is vague about which focus is meant.

I rename the calls at every site together: setSelfBuildVisible in place of setActive, requestClearFocus in place of requestContentFocus, and hasClearFocus in place of hasContentFocus. The order stays the same: setOverStep is wired first, and the panel is turned off before removal. An overload or alias would leave two names for one thing. The panel class itself has to change to match, and any other caller still needs a look, or the build breaks. Tests should pin that the show and hide order is unchanged and that the key path still returns true when the panel is visible. In the dialog, focus should still go to categoryList when the panel reports focus.